The article collection list crashes when a saved article has a non-empty image JSON string that parses to an empty array. It crashes both when a row is shown and when the second place that picks an image reads it. Such articles should simply show no image from the list instead of crashing the screen.

In ArticleCollectAdapter, when `item.imgJson` is not empty, the code parses it with `JSONArray.parseArray` into a list of `InfoMatchBean.ImgListBean` and immediately calls `imglist.get(0)`. The `TextUtils.isEmpty` check only guards against a null or empty string. A value like an empty JSON array passes that check, yields an empty list, and `get(0)` throws. The same pattern appears twice: once when binding the row's icon with `ImageLoader`, and once further down inside a nested block that assigns `img`.

I keep the fix local and mirror the existing style. In the binding path, I skip the `ImageLoader` call when the list is empty, so the icon view is left as it is. In the nested path, I assign `img` to null when the list is empty. That presumably matches what `img` holds when `imgJson` is empty, but I still need to check how `img` is used afterward to make sure null is handled there. I'm not adding a null check on the parse result. A test should bind an item whose `imgJson` is an empty array and confirm there is no crash in either place.